In the drag-and-drop word exercises, dropping a word tile onto a target box fills the target with the word's text. The tile itself then glides off to a wrong spot, usually near the top-left of the screen or out of view, because of how its end position is worked out. Dragged tiles should keep their place on drop, with no unexpected movement, so learners can see and reuse them. The same behaviour appears across several drag exercise screens, and all of them should act the same way.

In the drop handling, each branch checks which tile was dragged (txt1 through txt5, via view_action.getId()) and which target received it (tar1 through tar5). It copies the tile's text into that target. Then it calls view_action.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. The trouble is that v.getId() is a resource id, not a coordinate. It is probably a large integer, and it gets passed as a float pixel value for both x and y. So the tile animates to a nonsense position that is the same value on both axes. That explains why tiles fly off to a strange place after a drop.

I want the tile to stay where it is. The simplest fix that keeps the structure is to animate to view_action.getX() and view_action.getY(), so the animation targets the current position and nothing visibly moves. Another option is to snap the tile onto the target using v.getX() and v.getY(). That would stack a tile over the target's text, and the target already shows the word, so I'd rather not do it. Dropping the animate call altogether would also work. I keep it so that every branch stays uniform and the code stays close to what is already there. The one call repeats in all five tile branches of this handler, so every one of them needs the same fix.

The same misuse of getId() as a coordinate appears in other drag screens too: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Those should get the matching fix, and any other drag activities still need a look. A test should drop each tile on a target and check two things: the target text equals the tile text, and the tile's x and y are unchanged after the animation ends.